The end-to-end session test misses several behaviours that users rely on. When the PC changes its resolution mid-session, the picture must keep drawing at the new size, with the pointer where the PC puts it. A steady one-finger drag on the trackpad should move the cursor exactly as far as the finger moved; today the test only checks direction. A double tap held and dragged should hold the mouse button, and a second finger landing mid-drag must release it, not leave it stuck down. The session test should check all of this through the real desktop screen.

The session test today drives the desktop with a `touch` helper that stamps every event with the current uptime for both down time and event time. For taps and plain drags that is enough. A double tap is different: the gesture detector decides by the gap between the first up and the second down, and by how long the second finger is held. I can't rely on whatever the clock happens to read, so I'll split the helper. The old form will forward to a new one that takes explicit down and event times, so I can lay out a tap at t, its up at t + 50, and a second down at t + 150 with moves later on.

For the resolution check, I'll stay in the same session, once the first frame has shown up. I'll change the fake office streamer to 1600 by 1000 and put its pointer at 1000, 600. Probably the streamer draws its pointer in yellow, so a remote point a few pixels past it, at 1006, 609, should read yellow once I map it through the `ZoomState` held by the activity's `mZoomControl` with `getLocalCoordinate`. I'll use an await rather than a one-off read, because the new size only takes effect when the next frames arrive. Using the zoom mapping, not hard-coded screen pixels, means the check holds whatever scale the view picks for the new aspect ratio.

The trackpad drag now only asserts that the cursor view moved right and down, that a mouse move was logged, and that the streamer's pointer passed 640, 400. That would pass even if the first move were dropped or the motion were scaled. I'll move the `TrackpadTouchSupport` lookup up before the drag and record `getCursorX`/`getCursorY` before it starts. Then I'll use three equal steps of 40 by 30 and assert a total of 120 by 90 within half a pixel. At a steady pace, any acceleration should give back exactly the finger's travel. If it doesn't, the trackpad path needs a look, and that fix will live outside this test.

The double-tap drag is the tricky one. After the second down I'll move by only 2 pixels, then bring in a second finger with `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, then lift. The log should be exactly a press and a release at the cursor position, captured as `at` before the gesture. Nothing else should appear: no stray click from the first tap, and no second press after the extra finger. A `runFor(600)` afterwards gives any pending tap or long-press timers the chance to fire, so a late extra click would show up in the log.

For the two-finger events I'll reuse the `twoFingers` helper from the input-rules test, not write a second copy. That test is changing too, for the handset path. In `HandsetTouchSupport`, moves during a double-tap drag must fall through to `onTouch`, and a multi-pointer event while in `Mode.DRAG` must first send the button-up through `eventLoop`. `MousePanel` also gains an `onDoubleTap` handler that fires two right clicks. I still need to check that this handler doesn't add anything to the log in my bar-tap checks further down.

The bar-tap section that follows keeps its own `office.inputLog.clear()`, and it keeps using `trackpad` and `at`. Those are now defined earlier, and `at` is taken after the first drag, so the later click assertions still hold. What the test must pin down is the exact order and count of button events around the second finger, the cursor travel equalling the finger travel, and the pointer landing where the zoom mapping says after the resolution changes.